Appending rendered HTML pages under a shared key in a report does not collect them. `<append>` groups series, category and property data into arrays, but HTML output from templates is not handled. Reports that build multi-page documents need each appended page kept, in order, under the one key.

AppendFunction picks an array container from the type of the incoming data. It checks for things like CategoryData, which maps to CategoryArray, and PropertyData, which maps to PropertyArray. An Html value matches none of these branches, so `ret` stays null and nothing collects the pages. That is the whole gap. HtmlArray already exists in the data package, so the fix is one more `instanceof Html` branch that creates an `HtmlArray` named after the data. This follows the pattern the other types use, and I don't need any special case outside the function. I still need to confirm that HtmlArray accepts Html elements through whatever add path the shared `ret != null` block uses.

For the test in ReportFunctionsTest, I run two `<append key='pages'>` calls. Each one wraps a different `<template>`, using `one` and `two`. Then I cast the result to an HtmlArray and assert that its size is 2. That pins down the type and shows the second append adds to the first rather than replacing it.